The read methods in the ProductIndicators repository all keep their query result in a local variable called `dummyvar`, whether it holds one record or a list. The name says nothing about what it holds, so the methods are harder to read and review than they should be, and future edits are more error-prone. Please give these locals names that say whether they hold a single product indicator or a collection. Nothing that callers can see should change: method signatures, queries, ordering and return values must behave exactly as they do now.

Several lookup methods in `Repository_ProductIndicators` follow one pattern. They declare a local named `dummyvar` and set it to a new empty list or a new `ProductIndicators`. They build a cursor, either through `SQLiteHelper.getDatabase(...).query` or an `SQLiteQueryBuilder` with joins to `Products` and `Categories`. Then they overwrite the local with `getItems`, `getItem` or `getArrayItems` and return it. The methods involved are `getAllProductIndicators`, `getProductIndicatorByID`, `getProductIndicatorByVisitID`, `getProductIndicatorByCategoryID` and `getArrayProductIndicatorByCategoryID`. The logic is fine. The trouble is only the name: `dummyvar` suggests a throwaway placeholder, when it is in fact the value each method returns.

My plan is a straight rename. In the methods that return a `List` or `ArrayList`, the local becomes `items`. In `getProductIndicatorByID`, which returns one `ProductIndicators`, it becomes `item`. These names match the helpers that fill them, `getItems`, `getArrayItems` and `getItem`, so the line that assigns the result reads naturally. The renames stay inside each method body, and the declared type of every local stays the same, including `ArrayList` in the array variant.

I did think about going further. The empty list or object each method allocates is thrown away straight after, so I could return the helper's result directly or declare the local on the line where it is assigned. That would be tidier. But it would also change more than the task asks for. A rename alone is easy to review as having no effect on behaviour, and folding the assignment in would make each method look different from the others that share the pattern. So I keep the declare-then-assign shape as it is and change only the identifier.

While I am in these methods, I notice that `getArrayProductIndicatorByCategoryID` takes a `contextDB` parameter but opens the database with `mContext`, unlike its sibling methods. I am not changing that here, because this work is limited to renaming. It probably deserves a separate look to confirm which context is meant. I also leave the query strings, selection arguments and the "c.name ASC , p.name ASC" ordering exactly as they are.

As for edge cases, a rename has few. Each method has only one local with this name, and none of the new names clashes with a parameter or other local in the same scope. The cursors are named `c` or `cursor` and the parameters are `contextDB`, `Id`, `visitId` and `categoryId`, so `items` and `item` are free. Because these are method-local variables, no other file can refer to them, and nothing outside this class needs to change. I should still search the file for any remaining `dummyvar` in methods outside these hunks, so the naming ends up consistent if the pattern appears elsewhere.

For checking, the first point is that the class still compiles. After that, any existing repository tests should pass unchanged. If I add a test, it should pin down behaviour that a careless edit here could break. One case is that `getProductIndicatorByVisitID` still returns every row for a visit that joins to a product and its category, ordered by category name and then product name. Another is that `getProductIndicatorByID` still returns the record whose `productIndicatorsid` matches. A third is that the two category lookups still filter on both visit and category, and that the array variant also keeps its `p.enabled = 1` condition.